The text watcher on the reply input in ReplyCommentsDialogFragment uses meaningless parameter names (i, i1, i2) in its beforeTextChanged and onTextChanged overrides. This makes the code harder to read and maintain. The names should be meaningful and match the Android TextWatcher contract, with no change in behaviour.

The anonymous TextWatcher attached with addTextChangedListener overrides beforeTextChanged and onTextChanged with empty bodies, but names their integer parameters i, i1 and i2. Only afterTextChanged does any work, enabling send based on non-blank text, a selected sticker or a picked photo. The opaque names hide which integer is which. Anyone later filling in one of these callbacks could mix up the arguments, because the two callbacks use the same three-int shape with different meanings. I am renaming them to the platform's names. For beforeTextChanged they become start, count and after. For onTextChanged they become start, before and count.

The order of the names has to follow the TextWatcher interface exactly, since Kotlin checks types but not names here. A wrong order would compile and mislead readers. The bodies stay empty and afterTextChanged stays the same, so nothing else needs to change. There is no behaviour for a test to pin down.